DrawerViewModel keeps a GitHubCountryCode field that it assigns in its constructor, but the view model probably never uses it. This dead state clutters the class and suggests a dependency that isn't really there. Drop the unused field so the class holds only what it needs.

Right now DrawerViewModel takes GitHubService, GitHubCountryCode, SharedPrefence and Gson through its @Inject constructor and stores each in a private final field. The gitHubCountryCode field looks dead. The view model's calls probably go through gitHubService and sharedPrefence, with gson for parsing, and not through the country-code service. I still need to search the class to confirm that nothing reads gitHubCountryCode before I delete it. If a read exists, removing the field won't compile, so the compiler will catch that case.

I'll remove only the field and its assignment and leave the constructor signature as it is. The view model is built by injection, so changing the signature could affect the injection setup and any other callers, which is a larger change. Keeping the parameter avoids that, though it stays unused in the constructor. Since this is a cleanup, there is no new behaviour to test. A build plus a quick check that the drawer still loads is enough.